The app carries two parallel sets of UI helpers for the same jobs. The belsatra screens use one set: the action sheet dialog, keyboard helpers, a popup window wrapper, and status-bar layout helpers. Other screens, such as the battery-protect activity, use a separate set under app.ui. The duplication means fixes land in one copy and not the other, and each screen behaves a little differently. All screens should draw on one shared set of helpers for status bars, popups, keyboard hiding and action sheets. What the user sees should not change.

Right now the install registration activity gets its helpers from com.belsatra.utils. In initView it calls LayoutUtil.fullScreen and LayoutUtil.getStatusBarHeight. Together these size the view_title spacer so the title stays clear of the status bar. The two selector rows call AppUtils.hideKeyboard before they open their lists. Both popup methods build a CustomPopWindow through CustomPopWindow.PopupWindowBuilder, chaining setView, size, enableBackgroundDark(false) and then more calls. The battery-protect activity does the same jobs with app.ui.ScreenUtils and app.ui.PopupDialog. That makes two implementations of one behaviour, and that duplication is what I want to remove.

The plan is to point every caller at one package, app.util. StatusBarUtils takes over from both LayoutUtil and ScreenUtils. AppHelper replaces AppUtils. PopupController, with its nested PopupBuilder, replaces both CustomPopWindow and PopupDialog. ActionSheetDialog moves to app.util as well. I could have kept the belsatra classes and made the app.ui screens depend on them. But the app.util package is meant to be the shared home, and putting everything there means neither side reaches into the other's package.

In this activity the change is mostly a rename. The builder chain stays as it is, and the mCustomPopWindow field type changes to PopupController. That only works if PopupBuilder keeps the fluent names the belsatra screens use: setView, size, enableBackgroundDark, and whatever comes after them in these chains. The battery screen calls setContentView, setSize, setOutsideTouchable, setFocusable, setAnimationStyle and create on the same builder, so the merged builder has to support both styles of call. I still need to check that the chained methods I can't see from here, the ones between enableBackgroundDark and showing the popup, exist under the same names and return the same types. If they don't, the fluent chain won't compile. StatusBarUtils likewise needs fullScreen, getStatusBarHeight and setTransparentStatusBar.

The edge case that worries me is behaviour drifting during the merge. Suppose fullScreen in StatusBarUtils sets different window flags than LayoutUtil did, or getStatusBarHeight reads the height another way. Then the title spacer would change size on every screen that uses it. The spacer is a LinearLayout.LayoutParams with MATCH_PARENT width, and that only works because the parent of view_title is a LinearLayout. That stays the same. The popups in this activity use WRAP_CONTENT height with enableBackgroundDark(false), and the merged class has to honour that and not dim the screen by default.

A lot of other code has to move in step. RegisinstallActivity, YJPWSureActivity and YJPWDeployActivity switch their status-bar calls. InverterDetailActivityV2 switches to PopupController, and DensityUtil becomes DensityUtils for calculatePopWindowPos. Some model classes, YJPWDetail and ChartNum, move from the utils package to mvp.model, so their imports change too. The battery activity's loadData becomes initData, which probably follows a change in its base class. I should check that. Once the old helper classes are deleted, any screen still importing them fails at build time, so the compiler will point out the ones I missed.

For tests, I want to pin down a few things. StatusBarUtils.getStatusBarHeight should return the same value LayoutUtil did for a given context. A popup built with PopupBuilder and size(MATCH_PARENT, WRAP_CONTENT) should come out at those dimensions with no background dimming. AppHelper.hideKeyboard should close the soft keyboard when it is open and do nothing harmful when it is already closed.